UserDataManager still builds its coroutine scope's job through a helper on support.BleDeviceManager. That class is going away, and the BleDeviceManager name now belongs to a dialog builder in another package. Callers such as the today-detail fragment and the settings screen also ask UserDataManager for the current user, the bound watch's MAC, and the current device by names it doesn't answer to. Make those calls resolve so the module builds again.

Right now the scope is `e6_2.b(m0_2.c_3 + BleDeviceManager.newJob())`, so this file depends on support.BleDeviceManager only to get a Job. That class is being retired, and the new manager.BleDeviceManager only builds dialogs. I'll construct `kotlinx.coroutines.Job()` directly and drop the import. The scope then gets a fresh job as before, assuming newJob was a plain Job factory. I should check that it wasn't a SupervisorJob, because that would change how a failing child affects its siblings.

For the callers, I'd rather add thin aliases than rename getUserInfo or getDeviceInfo, since other code probably still uses those. `currentUser` delegates to getUserInfo and keeps its cache-then-storage behaviour. `getMac()` returns `getDeviceInfo().bleAddress`. `currentDevice()` returns getDeviceInfo. None of them adds caching or null handling of its own. Old names like getMacAddreess, getOplayAuth and getHeartHeadsetInfo need a search across other callers. A test should pin that getMac matches getDeviceInfo().bleAddress, that currentUser is the same cached instance as getUserInfo(), and that currentDevice matches getDeviceInfo.